The steering key lists are named pathA, pathB, pathC and pathD on each unit, with matching defaultPath/activePath/mirroredPath/emptyPath tables in Assets. Nothing in the names says which direction each one holds. The only clue is a comment in Assets saying A is left, B right, C up and D down. Anyone reading the velocity zeroing in Unit or the steering loop in Game has to look that mapping up. The names should say left, right, up and down directly, so the code reads correctly without that comment. Behaviour must not change.

Right now each Unit carries four int arrays, pathA through pathD, and they are really lists of key ids. The constructor fills them through loadPaths(false, true), which copies the Assets defaults. Game later calls loadPaths(true, true) for paddles whose side is 1. That switches to the mirrored left/right sets and empties the vertical ones. The per-side velocity code tests them with Game.isAnyHeld. The steering loop in Game turns them into left, right, up and down through pressed(). So every use already treats A as left, B as right, C as up and D as down. Only the Assets header comment records that.

The problem is purely readability. The word "path" also suggests movement routes rather than input bindings. I want the names to carry the meaning: leftKeys, rightKeys, upKeys and downKeys on Unit. In Assets the matching names are defaultLeftKeys and the rest, activeLeftKeys/activeRightKeys, mirroredLeftKeys/mirroredRightKeys, and noKeys for the empty list. The method becomes loadKeys. The Assets comment can then lose its letter-to-direction key. I considered adding comments next to each field instead, but the same lettered names appear in Game and Assets too, so comments would have to be repeated everywhere. Renaming fixes every use at once. Changing the data structure, for example to a single array indexed by direction, would touch far more code for no behavioural gain.

Care is needed with the mirrored tables. mirroredPathA is defaultPathB, so mirroredLeftKeys must be defaultRightKeys and mirroredRightKeys defaultLeftKeys. Swapping them back "to match" would silently change how facing paddles steer. The comments in the velocity-zeroing switch should be reworded too. Sides 0 and 1 zero velX unless a left or right key is held. Sides 2 and 3 zero velY unless any of the four is held. The Javadoc on loadKeys about defaults being loaded first still holds.

Besides Unit, the rename reaches Assets for the static tables, and Game for the loadKeys call and the four pressed() arguments. pressed's parameter should be renamed to keys for consistency. I still need to search the rest of the project for any other reference to the old path names. That includes other callers of loadPaths and any reads of the Assets tables, so nothing is left dangling. The compiler will catch most of them, but comments mentioning pathA and the others won't be caught that way.

Since this is a pure rename, a test should pin down behaviour that must not move. A fresh Unit's left/right/up/down lists should equal the default tables ({1, 14, 7}, {2, 16, 8}, {3, 12}, {4, 18}). After loadKeys(true, true), left and right should be swapped and up and down empty. After loadKeys(true, false), left and right should be the active (default) sets, again with empty vertical lists.